EventListActivity, along with a few neighbouring screens, carries redundant locals and dead statements that add noise without doing anything. For example, a temporary holds the calling intent only to return it, and another holds the API URL only to pass it on. The code should be tidied so these screens read more simply. Behaviour must stay exactly the same.

In EventListActivity, getCallingIntent builds an Intent into a local named callingIntent and then returns it. The onCreate setup copies AppConfig.API_URL into a local called api, and that local is used only once, in the Retrofit builder. Both locals are single-use pass-throughs. Inlining them changes nothing observable: the Intent still targets EventListActivity.class, and the builder still gets the same base URL and the Gson converter factory. EventsFragment has the same api local, so I'll inline it there in the same way.

I'm keeping the rest of onCreate as it is, including the showHud call and the note that every success and failure path must call hideHud. The same goes for the adapter wiring and the item click listener. There is no new logic here, so no new test is needed. A build plus a quick check that the event list still loads and the hud still dismisses should be enough.